The focus-toggle observer for the chat message controls still targets the old chat controls class and its members: the old input-bar binding, its root view, its view model, the old flag setter, and a helper with an unclear name. The controls now live in `MessageControlsContainer`, so the observer needs to work against that. Tapping the toggle should behave as before: drop focus and hide the keyboard, or take focus and show it.

Today `FocusToggleObserver` checks `binding.inputBar.messageInput.isFocused` on the old `ChatControls`. If the input has focus, it calls `n_2.d` on `rootView`, which presumably hides the keyboard, and then clears focus. Otherwise it sets `isFocusableInTouchMode`, requests focus, calls `n_2.e` on the input, presumably to show the keyboard, and resets `isStampLoading` and `isSending` through `setFlag(false)`. The container it depends on now exposes `binding.contentBinding.messageInput`, `binding.root` and `controlsViewModel`, and flags are set through a `flag` property. Every reference here is therefore stale.

I'll point the observer at `MessageControlsContainer` the same way the sibling listeners are being moved. I'll swap the unclear `n_2` calls for named `KeyboardUtils.hideKeyboard` and `showKeyboard` calls. `HideKeyboardObserver` uses `binding.root` as the view for hiding the keyboard, so I'll match that. Whether `binding.root` is equivalent to the old `rootView` still needs a check. I won't keep a shim for the old class, because every listener is moving to the new type anyway.

The ordering has to stay as it is: `isFocusableInTouchMode` before `requestFocus`, and hide before `clearFocus`. A test should pin down both branches. When the input is focused, the keyboard is hidden, focus is cleared, and neither flag is touched. When it is unfocused, focus is gained, the keyboard is shown, and both `isStampLoading` and `isSending` read false afterwards.